The chat module sets up the network adapter with upload and push handlers, but no authentication service. The app therefore cannot sign a user in to the chat server or sign them out. The chat module should register an authentication service at startup.

Right now XMPPModule builds an XMPPNetworkAdapter into ServiceHolder.instance.services and fills its upload and push slots. The auth slot is left empty, so anything that asks the services for authentication probably gets null. The handler for that slot now exists. It opens the user's DaoCore database, connects through XMPPManager as user@domain, fails when the connection is not authenticated, and stores the signed-in id in the chat preferences. What remains is to wire it in the same place and the same way as the other handlers: assign it on services right after the push handler, before the plugins are registered. I prefer this over creating it lazily at the call sites, because every other service is set up here.

The only other edit in this file is the import. A test should check that after the module initialises, services.auth is non-null and is the XMPP handler. It should also check that the upload and push assignments are unchanged.